The per-vertex color builder for cylinders in the Renders class has leftover locals that nothing reads. Each of its three segment loops computes a neighbour index that goes unused, and the single-color side branches fetch a base color that is never used either. These produce unused-variable warnings and make the loop read as if it depends on neighbouring segments when it does not. The goal is to remove that clutter with no change to the colors produced.

The method fills a colors array with the vertex colors for a cylinder, in the order renderCylinderColor emits them: side quads first, then the top cap, then the bottom cap. Every segment loop begins by computing next as (i + 1) % options.segments. In the single-color front and back side branches, a DColor c is also taken from baseColors[2]. Neither value is read anywhere I can see. The single-color side branches write sideBottom and sideTop directly, and the cap branches write topCenter and bottomCenter and then the ring colors. The "next" in the comments only describes which geometric vertex each slot belongs to. It is not an index into any array here.

I want to delete the dead locals and nothing else. The tempting alternative is to index colors by i and next for the ring vertices. That would change behaviour, and it is a separate question. I will keep the ordering comments, because they still describe the slot order correctly. Before deleting, I need to check the multi-color branches and confirm that none of them actually reads next or c. If one does, that declaration has to stay. A regression check should confirm that the colors array is identical before and after for the single-color and multi-color paths, with front faces only, back faces only, and both enabled.